The label and checksum code in this symbol encoder is hard to read. The boolean parameter of `toLabels` is called `option`, which says nothing about what it controls. The parentheses around application identifiers are written as the raw numbers 40 and 41, with a comment to explain them. FNC1's checksum value is a bare 102. I want the code to say what it means, so it can be maintained without decoding numbers. The generated labels and checksums must not change at all.

`toLabels(int[] codes, boolean option)` builds the human-readable text. When it meets an AI-length marker, from `AI_LENGTH_2` to `AI_LENGTH_7` or `FIRST_AI_LENGTH_2` to `FIRST_AI_LENGTH_7`, it writes 40 before the copied codes and 41 after them. A comment explains that these are '(' and ')'. In the checksum path an FNC1 marker code becomes 102, with a comment saying this is FNC1's symbol value. Both are magic numbers that need comments to make sense, and the flag name `option` hides what it does. From how the method is used it probably switches on checksum handling, so I'm renaming it `withChecksum`.

The fix is to let the code say it directly. The text array is int, so assigning the char literals '(' and ')' stores exactly 40 and 41, and the old comment is no longer needed. For FNC1 I'll use the existing `FNC1` constant rather than add a new literal. I still need to check that this constant resolves to 102 and not to something else, such as a marker code. If it is not 102, the checksum would silently change. I'm also tidying the loop that copies non-marker codes into `values`. It uses a temporary `next` only to increment `count`, so `count++` does the same thing. The `breakEarly` branches stay exactly as they are.

This is a pure refactor, so the tests should pin down that nothing changes. Labels for input containing each AI marker length should still come out wrapped in parentheses. A checksum computed over data containing FNC1 should equal the value it has today. I also need to check whether anything else refers to the parameter by name, such as documentation or an overriding declaration.